The shared common utilities library has been reorganised. Its thread helpers, colour lookup, dp-to-pixel conversion and dialog-building API all changed shape, so this image, tab and dialog helper file no longer builds against it. Several item binders and repositories that use the same utilities are also broken. I want this file moved onto the library's current API with no change in behaviour. Glide loads must keep their timeouts and threading. Corner radii must still be given in dp. The network-error dialog must still run retry before it closes, and Quit must still close the dialog and go back.

Right now this file calls the old library surface. Thread switching goes through the `ThreadUtil` object: `mainDispatcher()` in `syncImageWithTimeout`, `suspendOnBackground`/`suspendOnMain` in `syncDrawableWithTimeout`, and `suspendOnBackground` in `downloadImage`. It resolves colours with `loadColor`, converts dp with `ExtensionsUtils.dpToPx`, and builds the network-error dialog with `scope(...)`. That dialog's builder lambda calls a bare `dismiss()` and `view.pop()`. Those entry points are gone from the library now, so this is an API migration and not a behaviour fix.

For threading, the library now offers top-level `suspendOnBackground` and `suspendOnMain` plus a `DEFAULT_MAIN_DISPATCHER` value. I'll swap these in one for one. The structure around them stays exactly as it is. `withTimeoutOrNull` still wraps everything, and `into(view)` still runs on the main dispatcher inside `suspendCoroutine`, guarded by the resume flag. The blocking `submit().get()` stays in the background block, and only the finished drawable goes to the main thread. I'm deliberately not reworking these helpers, for example by replacing `suspendCoroutine` with a cancellable variant. This change should only rename calls, so any behaviour difference would be a bug. One thing I still need to check is that `DEFAULT_MAIN_DISPATCHER` is a plain main dispatcher and not an immediate one. An immediate dispatcher would change when the listener gets attached.

Colour and size are straight renames. `loadColor` becomes `colorOf`, and the other item files also fold `getResColor` and `colorFromResource` into that same call. `dpToPx` becomes `dpValueToPx`, both as the `ExtensionsUtils` member and as the top-level function. In `createTabView`, the `color` argument is an Int, so I should confirm that `colorOf` treats it the same way `loadColor` did. If one treated it as a resource id and the other as a raw colour, the tab text colour would change without any error. For `createCornerTransform`, `dpValueToPx` probably returns the same pixel type that `CenterCropRoundCornerTransform` already accepts. Even so, I'll check the rounding against `dpToPx` so the corner radii don't shift.

The dialog needs the most care. `scope(requireActivity())` becomes `setLifecycleOwner(requireActivity())`. The `dialog` block now receives a params object, and dismissal goes through `params.dismiss()`. That makes it explicit which dialog gets closed, instead of relying on whatever receiver used to supply `dismiss()`. The order of actions must stay the same: Retry calls `retry()` and then dismisses, and Quit dismisses and then navigates back. For going back, `view.pop()` becomes `view.popBackFragmentSafely()`. I'll read that function to make sure it pops the same back stack and doesn't just do nothing when there's nothing to pop.

The other affected callers need the same treatment: the item binders, `GoodsDetailInfoRepository`, `RemoteDialogOptionDto`, and the rank helpers, which now live on `RankKt` with renamed icon and colour fields. The build is the first check. After that, a test should confirm four things. First, `syncImageWithTimeout` returns false when the timeout is hit and never resumes the continuation twice. Second, `downloadImage` returns null once its timeout passes. Third, a 5dp corner still produces the same pixel radius as before. Fourth, in the network-error dialog, Retry calls `retry` exactly once before dismissing, and Quit both dismisses the dialog and goes back.